The memo detail screen is written against a response shape the backend no longer returns. The BFF memo detail response now sends the saved count as text inside a group save info block, the memo as a raw memo detail record, and the nearby sections as a section manage info list. The screen needs to read this shape so it again shows the memo, its saved count and the surrounding facility sections. Saving a memo must keep working with the app's current Memo model.

Right now the load path in MemoDetailViewModel reads `savedInfo?.savedCount`, `memo` and `facilities` straight off `karteDetailResponse` and puts them into `memoState` and `facilitiesFlow`. Those fields belong to a response model that no longer matches. The response now exposes `groupSaveInfo` with a string `savedCount`, a `memoDetail` record, and `sectionManageInfoList` of event sections. I map at this boundary rather than reshape the UI state: `memoDetail?.toMemo()` gives the app's Memo, and each section goes through `toSection()` before it is emitted. The mappers live in a separate mapper package so other screens can share them.

For edge cases, the saved count is text, so I use `toIntOrNull()`. A missing or non-numeric value falls back to 0, as a missing count already does. A null `memoDetail` gives a null memo, and a null section list emits null, as before. `saveMemo` currently copies the memo with `deletedAt` and `syncedAt` cleared, but this Memo model has neither field. It becomes a plain `copy()`, and the comment should say that every field carries over. A test should pin down a few things: a string count such as "3" becomes 3 and a garbage value becomes 0; a null memo detail leaves memo null; sections arrive mapped in `facilitiesFlow`; and `saveMemo` still returns false when no memo is loaded.